The static caches in GameState have misleading names: logCache holds a ReadLog, mapCache holds chat messages, taskCache holds system messages, statCache holds a RecordIndex, allianceData holds a BattleInfoCache, and scheduleCache holds a PlunderedStore. Rename each field to match the type it holds, so readers are not misled about what each one contains.

GameState exposes ReadLog through a field called logCache. In this handler the code lazily loads it with ReadLog.load() when it is null, writes lastLogId from the fourth field and lastLogTime from the third, then saves. The comment notes the swapped order on purpose. The name does not say that this is the read-log record, and the same kind of mismatch holds for the other fields: a ChatMsgStore is named mapCache and a BattleInfoCache is named allianceData. I am naming each field after its type in lower camel case, so readLog, chatMsgStore, systemMsgStore, recordIndex, battleInfoCache and plunderedStore. That is predictable and avoids inventing new meanings.

This is a pure rename. The null check, the field swap and the save call stay exactly as they are. Every reference has to move with it, including MachinePlayResponse, SelectHeroListener, MapGuideChecker, the invokers, ScrollText, MessageListPage, loadState and the applyDelta javadoc. Because the fields are public statics, a missed reference shows up as a compile error. A successful build plus the existing behaviour tests are enough. No new test is needed beyond confirming that the log ids still persist.